Tapping the positive button on the retake-lesson confirmation in the review stories screen should reliably record the lesson as failed and reopen it. Today the click listener reaches into the fragment's internals, and the fragment's view model is now exposed publicly, so the listener should use that instead.

Right now onClick does two odd things. It reads the static ReviewStoriesFragment.scoreFormat into a local it never uses, only so that the class gets initialized. It also takes the fragment's lazy viewModel delegate, calls getValue() and casts the result to LessonViewModel without any check. That depends on how the Kotlin delegate is laid out and breaks when the fragment changes. Since the fragment now declares viewModel as a public val, Java can call getViewModel() and get a typed LessonViewModel with no cast. The static touch serves no purpose here, so I drop it along with the DecimalFormat import.

openLesson now calls this listener from a showChoice lambda, passing a null DialogInterface and BUTTON_POSITIVE. The i == -1 check still matches that value, and the body never uses dialoginterface, so the null is harmless. A test should check that the positive button records the item as failed with score 0 before the lesson opens, and that any other button does nothing.